Several UI-thread runnables have numbered names such as TwodShapeLoaderRunnable2, DismissLoaderRunnable2/3 and ImageRefreshRunnable2. These names say nothing about which screen or action each one serves, so the call sites are hard to read and easy to mix up. Give them descriptive names and keep the behaviour exactly as it is.

In PlotImageSaveListener, once the save response is "200" and the plot image path, the image URL and the network all check out, the listener posts TwodShapeLoaderRunnable2 to the UI thread. It then sets up the SaveDraftImageUpload. The trailing "2" is unclear, and the same numbered pattern shows up across several listeners and activities. Some classes, like DismissLoaderRunnable3, are shared between OnboardingReferalActivity and its response listener. From the name alone I can't tell that it belongs to the onboarding referral flow.

I'm doing a rename only. Each runnable gets a name that describes its purpose, here TwodShapeShowLoaderRunnable, which shows the loader before the upload starts. I'm not merging them into one generic loader runnable: each probably calls activity-specific methods, so merging would change behaviour. Every reference has to be updated, including the class files themselves and any use not yet found. Two things need confirming afterwards: the project compiles with no leftover old names, and the order of the loader show and dismiss calls stays the same.